The calendar screen's composable wrapper in StateApplier calls a flag helper and a calendar entry point through unclear names (C6.z_2.n, CalendarModule.calendarContent). These are hard to follow and do not match the calendar composable's real entry point. The wrapper should use the standard Compose runtime helper and the proper calendar composable, with the same behaviour.

StateApplier is a Function2 that Compose invokes with a Composer and a second argument. It casts the first to Composer and ignores the changed argument, as its comment says. It then builds a flags value from the constant 7 through C6.z_2.n and hands state, composer and flags to CalendarModule.calendarContent. The helper's name is unclear. From how it is used, it probably does what RecomposeScopeImplKt.updateChangedFlags does. So I will call the Compose runtime function directly, which needs its import. I will also point the call at CalendarModuleKt.CalendarModule, where the top-level composable probably lives. I keep the constant 7 and the Unit.INSTANCE return exactly as they are.

No other file changes, so I still need to check that CalendarModuleKt.CalendarModule exists with a (state, Composer, int) signature. I also need to look for any other callers of the old helper or calendarContent. A test should check that invoking StateApplier renders the calendar for the given state. It should also check that the flags passed through match updateChangedFlags(7).